The payment options screen no longer compiles against the current payment model. The settlement payment part type and the money type have renamed properties, but this view model still builds the selected card, cash, cashless and quick-payment parts using the old argument names. The options sheet should build its zero-amount parts with the current names, so the split-settlement flow builds and works again.

In PaymentOptionsViewModel, one block checks each selection flag: byCardOptionSelected, byCashOptionSelected, byCashlessOptionSelected and byQuickPaymentOptionSelected. For each flag that is true, it adds a SettlementPaymentPart with a zero Money in the session currency and the matching PaymentType. It still uses the named arguments amount and paymentType for the part and amount for Money. The data class now exposes paymentMoney and paymentBy, and the view model in PaymentsViewModel already reads paymentMoney.value. So Money's field is value, and these named arguments no longer resolve.

The fix is to rename the arguments: paymentMoney and paymentBy on the part, value on Money. I could switch to positional arguments to avoid names altogether. But that depends on parameter order, which I would need to check, and named arguments keep the four call sites readable. The logic stays as it is: only true flags add a part, a null flag is skipped, the amount starts at 0, and the order is card, cash, cashless, quick. Other callers of these constructors probably need the same rename, and that still needs a look. A test should select several options and check that the resulting parts have the right paymentBy values, in that order, each with a zero value in the chosen currency.